A profile's playback settings page, opened from the edit-profile screen, does not work as intended. It loads the general profile instead of the profile's playback preferences, and its wiring to the screen and to change tracking is off. A user who turns on playback language, picks English and saves should have the choice kept by the backend and see it again when reopening the page.

`loadInitialPlaybackSettings` calls `userRepository.fetchProfile`, which is the general profile fetch and not the playback-settings endpoint. The repository's `getUserProfileSettings` is the call I want, and it now returns a typed `APIResult<UserProfilePlaybackSettingsDataModel?>` instead of `Any?`, so the existing `is APIResult.Error` check and `handleApiError` apply to it. The composable reads `viewModel.uiState.value` and calls `update` on it directly, but `uiState` is private. I'll make it `internal` rather than public, so only this module can write to it while `uiStateFlow` stays the read-only view. I could move every mutation into view-model methods, but the screen already does the updates, so the smaller step is better here.

The screen now reports choices through `updateLanguageChanged` and `updateSubtitleChanged`, passing `label`. So `updateCanSave` should read the tracker's `isChanged` state instead of calling `hasChanges()`. A null language or subtitle, sent when a switch is turned off, still has to count as a change. A Robolectric test should log in, create a profile and open its playback page from edit mode. It then turns on the language switch, picks English and saves, and checks that the backend keeps "en" and that the reopened page shows it.